If you open one post's detail screen, then open a second post's detail over it, and then go back to the first, actions on the first screen act on the wrong post. Liking, and probably commenting or sharing, goes to the second post, the one visited last, and not to the post actually on screen. Each detail screen should always act on its own post, however many other detail screens were opened since it loaded.

Right now forumDetailRsp on ForumDetailActivity is a static field. Every instance shares one bean, and each successful detail load replaces it. So when a second detail screen loads post 9002 over a screen showing 9001, the first screen's tabSelectItem, doInput, doLike and doShare read 9002's postId, userId and anonymity. The post-load block in the response handler also reads this shared bean to decide the postId for loading page 0 of both lists. The fix is to make forumDetailRsp an instance field. Each screen then keeps the bean from its own last load, and it still starts as an empty bean, so the existing null checks stay as they are. I'll update the javadoc and the comment in the load callback so they stop describing a shared bean. Other code may reference ForumDetailActivity.forumDetailRsp statically, and that still needs a look.

There is a second shared value, ForumCommentFragment.ISANONYMOUSL, a static flag that another detail screen may have overwritten since this one loaded. I'm not going to restructure the fragment. Instead, in the comment path, once postId, userId and userType are known to be non-null, I set it from this screen's forumDetailRsp.getIsAnonymous() just before the comment is built, so the comment follows this post's anonymity.

A test should open post 9001, stop it, open and destroy 9002, and then resume the first screen. After that, a click on ivLikeImg should record exactly one like for 9001 and none for 9002.